The platform's result type is called Result2, a name that says nothing about what it holds. It should be renamed ApiResult throughout the app, with its Success and Failure cases kept, so that code reading network outcomes is clearer. Call sites such as the party list page should behave exactly as before.

PartyListPage takes a source lambda that returns a LiveData of Result2<PartyActivityListRes>. By default that is viewModel::listActivities. In load() it observes the source, finishes the refresh, and on Result2.Success submits the picked items, an empty-state item when the list is empty, and then the placeholder. The result type is shared across modules, including PartyViewModel, FamilyInfoViewModel, the room and message screens, and probably more. Renaming it to ApiResult in platform therefore means every import and every Success and Failure check has to move together, or the build breaks.

Here only the name changes: the import, the type of the source parameter, and the is-check in load(). The Success/value shape stays as it is, so the logic is untouched. A typealias would keep the old name working but would leave two names for one type, so a clean rename is better. I still need to check any other callers passing a custom source, such as family pages using getFamilyRoomInfo, because their types must now match. A test should confirm that a successful load still submits the same list, with the empty fallback and the placeholder.